The product-details callback is hard to read. It compares the billing response code to a bare 0. It keeps an unused `MainActivity.Companion` local. Its comment refers to an unclear "b0". I want the success check to read by name and the comment to describe what actually happens, with no change in behaviour, so the next reader isn't misled.

Right now `onProductDetailsResponse` assigns `MainActivity.Companion` to a local that nothing uses. It then tests `responseCode == 0`, and the comment explains that 0 is the billing success code and that an empty result comes "from b0", a name that means nothing here. The logic is fine. On OK, the first entry of `productDetailsList` goes into `activity.productDetails`. An OK with no product shows unavailable variant 0, any other code shows variant 1, and every UI update goes through runOnUiThread. Only the readability needs work.

I'll import `BillingClient` and compare against `BillingClient.BillingResponseCode.OK` rather than writing a private constant, since the library already names it. The comment will then say "in productDetailsList". Its wording about variant 0, variant 1 and runOnUiThread stays the same. I'll drop the dead companion local, matching the same cleanup in the sibling callbacks. Nothing else needs to change. A test should check that OK with a product stores it, OK with an empty list gives variant 0, and a non-OK code gives variant 1.